When a payment finishes, the role.recharge message reports the wrong value in its "gold" field. It carries the role's VIP level instead of the quantity of product bought. Analytics that rely on gold amounts get wrong data. The "gold" field should carry the purchased quantity.

In XGDataAgent's onPayFinish handling, the role.recharge JSON gets "money" from getPayAmount. When getProductUnit is non-empty, it also gets "gold", but that value comes from getRoleVipLevel. The result is that a VIP level string like "3" goes out where the number of units purchased belongs. This looks like the wrong getter was copied into the call. The fix is to read getProductQuantity in that same spot. I keep the product-unit check as the guard, because gold only makes sense when a unit is named. I am not moving it to a different condition. If the unit is empty, "gold" stays absent, as it does today.

The current test sets only a role id and an amount, so it never takes the gold branch. I'll extend it. It will set a VIP level of "3", a product unit of "gem" and a quantity of 60. Then it asserts that money is 600 and gold is 60. Giving the VIP level and the quantity different values means the test fails if the fields get mixed up again.